In the picture editor, tapping save asks for storage permission, but the save dialog never shows up after the user grants it. The permission answer is only passed on by activities that opt in to a callback interface, so the helper never hears it. Save should wait for the answer, open its dialog only when permission is granted, and do nothing visible when it is denied.

BaseActivity.onRequestPermissionsResult passes the answer to PermissionHelper.onRequestPermissionsResult only when the activity implements PermissionHelper.PermissionCallbacks. The picture editor screen (MengActivity2) asks through PermissionHelper for WRITE_EXTERNAL_STORAGE when save is tapped. Because that screen probably does not implement the interface, the answer never reaches the helper, its callback never runs, and the dialog never opens. I will remove the instanceof guard so every BaseActivity forwards answers, and update the PermissionHelper doc to match. I am not adding the interface to each screen, since the next screen that uses the helper would break the same way. Forwarding is harmless for answers the helper did not request, because it keys them by request code, probably through its SparseArray, though I still need to check how it treats unknown codes.

The test opens the editor and denies the storage permission in the shadow application. It then taps the save arc item twice. Each time it takes the started permission-request intent and sends back a result holding EXTRA_REQUEST_PERMISSIONS_RESULTS, first denied and then granted. It asserts that the latest dialog is showing only after the granted answer. This pins down that save waits for the answer and reacts to both outcomes.